The client-side structure tracker has its tuning numbers written inline. These are the 20-tick check interval, the two-chunk move threshold, the 200-tick periodic refresh window and the 20-chunk scan radius. The same kind of values is scattered across the bridge poller, the server sync, the LOD generator and the overlay. All of them should be tunable from one central place, so performance can be adjusted without hunting through each class.

Right now StructureTracker counts END-phase ticks and bails out until tickCounter reaches 20. Its shouldExport check treats the player as having moved enough when the chunk delta on either axis is at least 2. It forces a periodic refresh when playerTick % 200 falls below 20. The export scans a fixed radius of 20 chunks, which the comment puts at 41 x 41 = 1681 lookups. Every one of these is a bare literal. The server side, the bridge poller, the chunk preloader and the overlay renderer are moving their equivalents onto the shared PauCBHPerfConfig class, so the tracker should read from it too. That keeps client and server structure scans separately tunable, with _CLIENT and _SERVER radius fields.

The subtle coupling is the periodic refresh. The window width of 20 exists because the check only runs every 20 ticks. If I give the window its own constant, changing the interval could make refreshes skip or fire twice. So I reuse STRUCTURE_EXPORT_INTERVAL_TICKS_CLIENT as the modulus comparison width. The existing comments that quote 20 and 41 x 41 become illustrative of the defaults, and they probably need a look. A test should check that the defaults match the old literals, and that exactly one gated check per refresh period passes the periodic condition. That holds as long as the interval divides the refresh period.